The Robolectric test suites repeat the same small helpers in many places. Simulating a tap on a ListView row is always written out as the long `performItemClick(adapter.getView(...), position, 0)` call. The expense tests each define their own main-looper `idle()` and override the AsyncTask executor by hand. The reports test seeds attendance through its own private writer. The copies drift and hide what each test is doing. I want one shared set of test helpers in the `epic.education.tuitionapp` test package. Every suite, starting with the exams-and-ratings test, should use them. Test behaviour must not change.

In this exams-and-ratings test class, every row tap is written the long way: `performItemClick(getAdapter().getView(0, null, list), 0, 0)`. That covers the batch list in the SMS scenario, the student list before the exam dialog, the exam rows before the edit-and-confirm step, and the ratings row before the detail dialog. The other suites repeat the same call. Several of them also carry private copies of `idle()` and `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. ReportsTest seeds attendance through a private `attendance(date, status)` that opens `AttendanceRegisterDbAdapter` directly. BackupTestData reaches for `RuntimeEnvironment.getApplication()`. Nothing is broken; the duplication is the problem.

I'm putting these into a static `TestData` holder in `epic.education.tuitionapp` and having each test statically import it. The candidates are `context()`, `idle()`, `inlineAsyncTasks()`, `tapRow(list, position)` and a parameterised `attendance(student, batch, date, status)`. The code suggests an alternative: keep growing `AttTestData` as a base class, since this class already extends it. But the expense tests don't extend it, and BackupTestData is a final helper rather than a test. A static utility reaches all of them without forcing an inheritance chain.

This class probably still gets `idle()`, `context()` and `start(...)` through `AttTestData`, and the new static import also brings a `context` and an `idle` into scope. Java resolves an unqualified call to an inherited method before a static import of the same name. It should compile, but `AttTestData` ought to delegate to `TestData` or drop its copies so there is one definition, and that still needs a look. `tapRow` must keep the exact arguments used today: the view from `getAdapter().getView(position, null, list)`, the same position, and id 0. Otherwise listeners that read the id, or the dialog that follows a tap, could behave differently. `inlineAsyncTasks` has to keep running tasks inline on the calling thread, because the loaders rely on that before `idle()`. `attendance` has to keep inserting through `insertAttendanceData` with the same student, batch and date keys.

The verification is the existing suite itself. Each scenario here should still open the next activity from the batch list, show two students, produce the WhatsApp intent with the topic, and show the 3.5 and 2 ratings in the detail dialog. No new assertions are needed; identical results are the point.